When the app is opened from a product notification, the home screen correctly opens that product. But going back to the home screen from the product page (through the navigator's right button) reopens the same product again, so the user cannot stay on home. The notification should open its product once, and later visits to home should simply show home.

Right now the home screen decides where to go from static state on SolmeToApi: fromNotification, notificationType and productId. For type "7" it starts ProductDetailAct with the product id as the "id" extra. That state is static and probably never gets reset after it is used. So when the product detail's navigator right button starts HomeAct again, the new home instance sees the same flags and starts the product once more. The user ends up bouncing between the two screens.

The cleanest fix is to treat the notification as used up the moment home acts on it, by clearing the flag (and probably the type and id) before or as it routes. I prefer that to filtering on intent extras from the detail screen, because any path back to home would hit the same problem. I still need to check other notification types and other places that read these fields, so clearing does not break them. The test should follow the whole path: the notification opens detail with id "101", the right button leads back to HomeAct, and that second home starts no further screen.